There is no check today that a latest post whose body contains the same link twice still renders on the home screen's latest-posts widget. Such posts are plausible (a menu link repeated, say), and a regression there would hide a company post from everyone, so this case should be covered.

The home screen asks the server for its widgets and, for the latest-posts widget, fetches the posts and renders their markdown into text. Links are probably turned into spans by locating the link text in the rendered output. When the same label and URL appear twice, that lookup could collide, throw, or drop content, and nothing in the existing tests exercises it. I am not changing production code here. I only want a test that pins the behaviour, so any future change to link handling that mishandles duplicates is caught.

I reuse COMPANY_POST and swap "Lunch at noon" for two identical markdown links joined by "or". That keeps the rest of the fixture valid. I answer "home-page/widgets" with a single widget id, 16, presumably the latest-posts one. I also use the tall h6000dp qualifier like the neighbouring tests so the card is laid out. The assertion waits for viewContent's text to contain "Menu or Menu". That proves both links render as plain labels, in order, without the markdown syntax. The activity goes into screens so teardown closes it.